When the user leaves the verses pager, the read/listen position for the page they were on is sometimes never saved, or only half saved. The app's read/listen record should always capture the last place read or listened to, even when the user leaves right away.

Today saveReadPosition starts recordReadPosition in a coroutine on viewModelScope and returns. recordReadPosition is a suspend function, probably doing database writes, possibly in several steps. If the page's scope is cancelled while it runs, because the user leaves the pager and the view model is cleared, the coroutine is cancelled at its next suspension point. The record is then lost or written only in part. I want the save to finish once it has started, so I wrap the body in withContext(NonCancellable) inside the same launch. Launching on a separate, longer-lived scope would also work, but it takes the save away from the view model's structure for no real gain.

One edge case: if viewModelScope is already cancelled when launch is called, the block never starts. That is acceptable, because saves begin while the page is still active. A test should cancel the scope while recordReadPosition is suspended and check that the full record is still stored.